In the calendar event editor, start and end have to be typed as text, "yyyy-MM-dd HH:mm", or "yyyy-MM-dd" for an all-day event. The "repeat until" day can only be read, not changed. This is slow and easy to get wrong on a phone. Instead, the day and the time of each start and end should be picked in a date picker and a time picker, and the repeat's last day should be pickable the same way. The saved startAt and endAt must match exactly what was picked.

ActionCallback runs one click action chosen by its arity. Cases 6, 13, 16 and 17 are kept in ActionCallbackUnbuilt because nothing builds them. The pickers' confirm buttons need two of these: a date confirm and a time confirm. Each hands the value to an onChange callback, first as an m9.c_2, and then calls the dismiss callback, third as an m9.a_2. That is why I am filling cases 16 and 17 rather than adding a new callback class. It also means the class comment and the list of unbuilt cases have to change.

For the date, the picker state, an I0.W0_2, gives back selected millis that may be null. The picker reports midnight UTC for the chosen day, so I convert it with ZoneOffset.UTC, not the device zone. Otherwise zones west of UTC would land on the day before. When nothing is selected, no date is passed, but the picker still has to close, so dismiss runs either way. For the time, the K3_2 state gives the hour and the minute. LocalTime.of throws outside 0–23 and 0–59, and I rely on the state keeping to those ranges.

Other pieces must change with this. The editor drops the typed-text parsing and shows a day button and a time button, and "until" becomes a TextAction that opens a DayPicker wired to setDate. TeamScreenContent case 3 renders the picker's confirm. The test should pick an exact day and time for both start and end, check that startAt and endAt in the saved state equal those local times converted with the system zone, and check an edit whose only pick is the end time.